The library no longer builds against the updated `MvvmConf` and dependencies. `isDebug` is now a property rather than a function, and other APIs have shifted too. The helper file that creates view bindings and swallows errors should compile again, and its debug stack-trace logging should keep working.

The helper `createViewBindingInstance` looks up the static `inflate(LayoutInflater, ViewGroup, …)` method on the binding class by reflection. It invokes it inside `kotlin.runCatching`, and `ignoreError` wraps a call the same way. Both print the stack trace on failure only when `MvvmConf.isDebug()` returns true. Now that `isDebug` is a property, those calls no longer compile, so I switch them to plain property reads. The branch logic stays the same. The same fix is needed at every other call site across the project, including the adapter, download, permission and view code.

Inside the `runCatching` lambda, the bare `this` in `this.getMethod` is less clear than it should be about which receiver it means. I qualify it as `this@createViewBindingInstance`, so the extension receiver `Class<Binding>` is the explicit target. That makes it plain that the method is looked up on the binding class and not on any implicit receiver of the lambda. A test should confirm that a valid binding class still inflates. It should also confirm that a class without a matching `inflate` method still returns null rather than throwing.